The delay-time model profile widget no longer builds because the chart container and layer edit session it talks to have been reworked, and the old calls it makes are gone. It needs to work against the current chart API so the profile chart again shows the model tool, the optional filled-square point layers and the basemap in the right order. Otherwise the widget, and the screen that holds it, is unusable.

Right now the widget drives the chart through calls that the session and container no longer offer. It asks the session to redraw() after adding the delay model tool, sets axis options with setOptions(false, false), empties the chart with clearLayers(), builds its layers with Config5.createLayer and sets their shape field, and finally pushes the basemap back through getLayerOrder().moveToEnd. The other chart users are being moved to the session in the same way: MultiChartPanel stops going through getChart() and adds its series and series states on the session. So this is a port, not a change in behaviour. I map each call to the current one: refresh(), enableAxes(false, false), clear(), Config5.get, the marker field, and getView().setLayerType(LayerType.Basemap), which probably keeps the basemap drawn last, under the other layers. I keep the final session.refresh() after the layers are built. I don't keep thin wrappers with the old names, because that would only hide the move.

One thing to watch is that clear() now empties both the layers and the series. Its body shows no tools being removed, so the delay model tool added through addTool should still be there after each rebuild. This widget adds no series, so clearing them does no harm here. A test should build the widget with the "all" option selected and check that the two point layers appear with filled-square markers. It should also check that the basemap still sits at the end and that the delay model tool still gets mouse events after a rebuild.